Several local variables and parameters across the app have misleading or misspelled names. For example, `SellerTambahBarang` builds an `Intent` called `intense`, and elsewhere a `setbith` method and getter locals named `phone` read unrelated values. Rename them so each name says what it holds, without changing behaviour.

In `SellerTambahBarang`, the upload code creates an `Intent` aimed at `AccountActivity` and stores it in a local named `intense`. It is then passed to `ImageUpAsynch` together with the context, the "fileToUpload" field name, the `fold` image and the value 3. The name looks like a typo for `intent`. It does no harm at runtime, but it reads as a mistake and fits badly with the cleanup I'm doing elsewhere. That cleanup covers setter parameters named after other fields, `setbith`, getter locals reused as `phone`, and a `Spinner` named `Lists`.

I'll rename the local to `intent` in both places: where it is declared and where it is passed to `ImageUpAsynch`. The variable is local to this block, so nothing outside the file depends on it. This file needs no test. The fact that it still compiles and uploads the same way is the check. The `setbith` → `setbirth` rename in `Session` is different, because it touches a public method. Any other callers of `setbith` still need a look.